The search screen's layout has renamed its results list, so the view-binding property `sessionRecyclerView` no longer exists and `SearchScheduleView` fails to compile. The search view needs to point at the list under its new binding name, `resultsList`, so the screen builds again and search results keep their layout manager, adapter, spacing and section headers.

Right now `SearchScheduleView` reaches the results list through `binding.sessionRecyclerView` in two places. In init it sets the layout manager and adapter. In the `setItems` callback it clears decorations, adds a `SpacingItemDecoration` with 8dp converted to pixels on the left and right, and adds a `SectionItemDecoration` built from `schedule.headers`. The layout now exposes that list as `resultsList`. The favorite, endless, modal and regular schedule views are being moved to their own renamed bindings at the same time, so this is a rename that follows the layout and not a change in behaviour.

I'll switch every use to `binding.resultsList`. The clear-then-add order and the decoration arguments stay exactly as they are. Nothing else in the file needs to change. I should still search the project for any other code that uses the old binding name with this layout. The compiler will catch any I miss. A test should check that a search result still shows spacing and section headers once, and that they don't stack up after repeated searches.